When a visitor who has not signed in opens the app, the open-app report and the open statistic still send a "userId" entry, though there is no user id to give. A visitor's open should be counted without any userId, so visitors can use the main screen and their opens are recorded cleanly.

Both setOpenApp and openStatistic build their own HashMap and always put "userId" from UserSession.getInstance().getUserId(). Nothing checks whether a user is signed in. For a visitor that value is probably null or empty, and it goes out to reportAppOpen and logAppOpenRecord anyway. I don't know how the server treats a blank or null userId, or whether getUserId itself misbehaves with no user. Either way the visitor case needs its own handling. The new start-up tests go through the splash screen without signing in, but they only read the intent it starts for MainActivity and never create MainActivity itself.

I will move the map building into one private helper that both calls use. It puts userId only when UserSession reports hasUserId(), so the two reports stay the same as each other. A signed-in user still sends the same single entry as today. A visitor sends an empty map, which is better than sending a placeholder. A test should check both cases: with a signed-in session the params carry that userId, and for a visitor they carry no userId at all.